The Kaptur setup screen copies the device's configuration reply into its local buffer with a hard-coded byte count. That count is separate from the setup length the screen uses elsewhere, so if either changes the two can drift apart without anyone noticing. The Moskito screen has the same problem. The copy should follow the screen's own setup length. While in this file, small readability issues should be tidied, with no change in what the screen does.

In `LoadParam`, `System.arraycopy(blt.Result, 0, ldatiConf, 0, 4)` uses a literal count. The rest of the class already works from `len_setup`, the constant that sizes the configuration exchange. If `len_setup` and 4 ever differ, two things go wrong. `ldatiConf` may hold only part of the reply, so later comparisons against the user's edits could use stale bytes. Or the copy could run past the end of a buffer and throw. The Moskito screen has the same pattern with 8, and `setup_viper_dt` already copies with `len_setup`. So I'm using `len_setup` here too, rather than picking a new literal or reading `blt.Result.length`. The reply length isn't really the contract. The setup length is. One edge case remains: `arraycopy` still throws if `blt.Result` or `ldatiConf` is shorter than `len_setup`. I should check that both are allocated at least that large before this runs.

The rest is cosmetic and shouldn't change behaviour. I'll import `android.support.v7.widget.Toolbar` and use the short name in `onCreate`, the way `setup_viper_dt` already does. I'll also drop the redundant `(char)` cast on `sdatiConf[1] = 0`, since a constant zero is assigned to a char element without it. A test should load a known `blt.Result` and check that exactly the first `len_setup` bytes land in `ldatiConf`. It should also check that the bytes built for sending are unchanged, including `sdatiConf[1]` staying zero.